Explosive objects can't be placed from map data today. They have no skeleton animation and no collision, so once thrown they never see the ground. Level designers want to put an "ExplosiveObject" in a map and have it appear drawn and animated. When the player throws it, it should land on the ground or on a one-way platform and blow up once. After it explodes it should not keep updating its animation or bounds.

Right now ExplosiveObject takes only an EntityMapInfo and builds no animation or collision. Its update moves position by velocity and calls explode() when isOnGround is set. Nothing seems to set up the collision that ground detection probably relies on, so a thrown explosive likely never touches down. The entity creator also has no case for it, so it can't come from map data. I'll have the constructor take SkeletonResources, as other entities built with skeleton(info) do. It creates a SkeletonAnimation and a CollisionAABB, and uses GameObjectUtils.allowSpecial to let it collide with FLAG_GROUND and PLATFORM_ONE_WAY. A simple box is enough for a small thrown item, so a polygon shape isn't needed. The creator gets an "ExplosiveObject" case.

update() then calls animation.update() and collision.refreshBounds() on every frame that does not explode it. After explode() it returns early, so a freshly exploded object doesn't refresh anything. Whether later frames still reach that code depends on the part of update above the thrown branch, which I still need to check. Player.throwHeldItem now copies the thrower's gravity onto the item, so the fall should match. A test should place the object, throw it, and check it lands on a one-way platform and explodes exactly once.